The refresh progress indicator in the activity's action bar is driven by calls to MenuItemCompat.b and MenuItemCompat.a, whose meaning is unclear. The start and stop progress code should call the descriptively named MenuItemCompat methods, so readers can tell that the refresh item is expanded and collapsed.

Today startRefreshProgress calls MenuItemCompat.b on refreshMenuItem when the item exists and clears the pending flag. Otherwise it defers the start until the menu is built. stopRefreshProgress calls MenuItemCompat.a when the item exists and always sets progressActive to false. The single-letter names say nothing about intent. From how they are paired, b starts the progress and a stops it, so they most likely correspond to expandActionView and collapseActionView. I'll use those names. I won't wrap the calls in a local helper, since the static compat calls are already short. The same start/stop pattern appears in many sibling activities, and they need the same substitution so every call site agrees. I still need to check that the MenuItemCompat being used actually exposes expandActionView and collapseActionView with a MenuItem parameter.

The null checks and flag handling stay as they are. When the menu does not exist yet, the start is still deferred, and stopping always clears the flag. A test should confirm three things: the item's action view expands on start, it collapses on stop, and a start made before onCreateOptionsMenu still takes effect once the menu is built.